This card-verification task for the swiper device still uses older framework APIs: the controller type, the card-check call on its settings, the message builder and the task result callback. As the shared framework moves to its renamed API, this task no longer fits and may not compile. It should keep its behaviour on the current API and handle the new kind of failure the card check can raise.

Right now CardVerifyTask2 holds a MposController. In the background step it calls controller.settings.verifyCard on the first argument and catches only JSONException, so a failure leaves the result null. Its result handler finishes the activity after sending a messenger.buildMessage text of "验证卡失败" or "获取数据失败,请检查网络设置", and it takes the result through onTaskResult. The sibling tasks are all moving the same way. They switch to checkBankCard, catch MessageException next to JSONException, use toastMessage for these texts and openPage for navigation, and QueryTask's override is named onResult. So this file has to follow, or it drifts from the framework.

The plan is narrow. I type the field and constructor parameter as BluetoothSwiperService, call settings.checkBankCard, and catch JSONException and MessageException in a single multi-catch. A MessageException then also ends as a null result and shows the network-failure message, as a JSON error does now. I switch both failure texts to toastMessage and rename the override to onResult. The success branch isn't in the lines I'm editing, so I leave its navigation alone but need to check whether it still uses an old navigation call. I also need to check that BluetoothSwiperService exposes settings, messenger and activity under those names. A test should pin down that a MessageException from checkBankCard gives the network-failure toast and finishes the activity.